The TBH view model's suspend-state classes, such as NextQuestionContinuation, extend an unclear base type `dj1.c_2` and override a method named `r`. That makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine continuation types and names, so their role is clear.

NextQuestionContinuation holds the TbhViewModel, a result slot and a label. Its `r` override stores the incoming value, sets the sign bit on `label`, and re-enters `TbhViewModel.nextQuestion` with itself. A comment in a sibling class says that sign bit tells the suspend function it is being resumed. This is exactly the shape of a Kotlin suspend-function continuation. So the base class should be `kotlin.coroutines.jvm.internal.ContinuationImpl`, the constructor parameter should use that type too, and the override should be `invokeSuspend`. Renaming alone, while still inheriting from `dj1.c_2`, would leave the real contract hidden.

The same rewrite applies to the sibling continuations: EndGame, PlayAgain, ShowLeaderboard, SubmitVote, StartTimer, StopTimer, TbhEnabled, TbhState and TbhViewModel. TbhStateContinuation's constructor currently takes `bj1.d_2`, which maps to plain `kotlin.coroutines.Continuation`. Callers in TbhViewModel that construct these or check `instanceof` probably need updating too. A test should pin down that resuming still re-enters `nextQuestion` with the sign bit set on `label`.